ContinuationStepLambda is tied to ViewModelState as its owner, but the actions it dispatches by branch belong to the clickable node. Because of this, click handling cannot route through this lambda. The lambda should hold and act on a ClickableNode, so that node's actions run when it is invoked.

Right now ContinuationStepLambda is a one-argument Kotlin Lambda implementing Function1. Its constructor takes an owner of type ViewModelState and an int branch. In invoke, it switches on branch and, as the comment says, picks which of the owner's actions to run, using the owner as the target. The actions these branches need probably live on ClickableNode rather than ViewModelState. So I am changing the type of the owner field, the constructor parameter and the local target in invoke to ClickableNode. I am not adding casts or a second owner field, because the lambda should have one typed owner.

The branch handling and the call to super(1) stay as they are. Each case body has to resolve against ClickableNode's members, so I need to check that every case calls something that type actually has. No other files change. Every place that constructs ContinuationStepLambda must now pass a ClickableNode, and I still need to review those callers. A test should build the lambda with a ClickableNode and each valid branch, then check that invoke runs the matching action on that node.